On the exchange screen, an amount with a decimal part, such as 30.5, makes Integer.valueOf throw instead of being accepted. The minimum check and the amount sent in cents should both handle fractional amounts correctly, since the minimum itself can be fractional.

Right now submission parses valueStr with Integer.valueOf twice. The first parse compares it against minValue, which is a float produced by IncomeUtils.divide100 from the "exchange_min" config (default 3000). The second parse is multiplied by 100 and passed to ExchangeAddLoader.add. Any decimal input throws NumberFormatException, and the code never reaches the min check or the request. The minimum can be fractional, and the error message formats it as a float, so users can reasonably type cents.

I'll parse with Float.valueOf in both places. Multiplying a float by 100 can land just below the true cent count, so I round with Math.round before handing it to add, which still takes an int. A plain cast happens to give 3029 for 30.29f, but it would truncate any product that lands just below the true cent count. Tests should pin down that 30.29 becomes 3029, that a whole number like 30 still becomes 3000, and that a value just under the minimum is rejected. Inputs with more than two decimals round to the nearest cent. Whether the input field allows decimals at all still needs a look.